The player engine still imports ExoPlayer types such as C, Timeline, MediaPeriodId, DashManifest and HlsManifest from the com.bitmovin.android.exoplayer2 namespace. The project is moving to the com.google.android.exoplayer2 packages, and this file must build against them while behaving exactly as before.

Today this file in com.bitmovin.player.engine pulls C, Timeline, MediaPeriodId, DashManifest and HlsManifest from com.bitmovin.android.exoplayer2. The surrounding code is moving to com.google.android.exoplayer2 at the same time, including the sibling engine file and the thumbnail, source and metadata code. So any file left on the old packages would fail to compile, or would mix two sets of types that do not match. The only fix needed here is to point the imports at the new packages. The file's logic and its bitmovin import of toUs stay the same. I am not adding typealiases or a compatibility shim, because every consumer is being moved at once and an extra layer would only hide mismatches.

One detail needs a look. I import MediaPeriodId as com.google.android.exoplayer2.source.MediaPeriodId, while the source package file uses MediaSource.MediaPeriodId. I need to confirm which path really resolves against the new dependency. Tests should pin down that the project compiles and that the existing engine tests still pass with unchanged results.